Several data-binding classes bind their RecyclerView lists through a RecyclerBindingAdapter.setAdapter helper. The list bindings should instead go through the binding-collection-adapter library's own RecyclerView adapter entry point, so each screen's list gets its adapter from that shared library. The screens' behaviour should not change.

In OrganizationColumnBinding, executeBindings calls RecyclerBindingAdapter.setAdapter on recyclerView with courseItemBinding, CourseList and four nulls whenever a bit in 0xe is dirty. Many sibling binding classes use the same call with the same argument shape: MultiSwitchListBinding, ContactsBinding, SectionListBinding, PanelMessageBinding and others. I want all of them on BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2.

A rename plus an import is the least intrusive fix. The argument list stays the same, with recycler view, item binding, list and four nulls. The dirty-flag masks and the code around each call also stay as they are. I still need to check that the library method takes the same parameter order and types, including how it handles the trailing nulls, before I assume nothing else changes.

A few files also import ItemBinding, and this file does not. I will check whether courseItemBinding's type resolves without that import, and whether RecyclerBindingAdapter still has any callers. A test should show that the course list adapter is set when any bit in 0xe is dirty, and is not set otherwise.